The all-stations screen reads and clears its cache entries through a different holder than the one the rest of the app now uses, and it takes its FirebaseAnalytics instance from yet another place. The stations list, its timeout entry and the "screen_station" event should all go through the same app-wide store and analytics instance as the other screens. That way the cached list and its timeout stay consistent, and the event is logged whenever analytics is set up.

Right now the fragment gets "all_stations_cache_timeout" from CacheManager.getInstance(). When that entry is null and ToastUtils.hasNetworkConnection says a network is available, it fetches over the network. Otherwise it reads "all_stations_cache_key" from CacheManager and parses it. If parsing throws, it removes the timeout entry so the next load with a network fetches again. After that it logs "screen_station" through AnalyticsHolder.analytics, but only if that field is non-null. The shared key-value store is now reached through Analytics.getInstance(), and the app-wide FirebaseAnalytics lives in GeneralUtils.analytics. If this screen stays on the old holders, it can miss entries the other screens write and clear, or it can skip its event. I am pointing the three cache calls at Analytics.getInstance() and the analytics read at GeneralUtils.analytics. The key strings and the branching stay exactly as they are.

Pointing the call sites straight at the store is better than keeping CacheManager as a forwarding layer, because that would leave two names for one store. The same swap is needed in HotTopicsFragment, StationsFragment, SettingsClickListener, PodcastRequestCoroutine and InAppBillingActivity, along with their imports. In InAppBillingActivity the store's put takes the TTL first and a String value, so purchaseState has to be converted. This file's imports still need a look. Tests should cover three cases: a missing timeout with a network present triggers the fetch, an unparsable cached list removes the timeout from the same store, and the event is logged only when GeneralUtils.analytics is non-null.